The job tests each copy the same device plumbing. StageTest has its own helper that picks up the activity the app started and builds it. SettingsTest repeats that by hand. PermissionTest has its own first-start routine and its own way of answering the permission dialog. The tests also send screen-off broadcasts and LYRICS shortcut intents directly. The runner that prints screens for -Dsteps can do none of these things. I want every device event to be expressible as a step, used the same way by the runner and by the tests, so scenarios read alike everywhere and fixes happen in one place.

Right now StageTest has a private helper, openStarted. It takes the next started activity from the application shadow and asserts that it is StageActivity. It then builds it with Robolectric.buildActivity(...).setup() and settles. Other device actions are done inline. The lyrics shortcut is fired with app.newIntent(new Intent("de.example.tagplayer.LYRICS")) plus Start.settle(). Screen-off is an application().sendBroadcast(ACTION_SCREEN_OFF) plus settle. SettingsTest does the same build-the-started-activity dance inline. PermissionTest carries firstStart and answer, which reimplement Start.launch without grants and the system's reply to the permission dialog.

None of this is reachable from Start.run, which only knows click, type, back and wait. So a scenario that the job tests cover cannot be replayed with -Dsteps. Each test also drifts a little from how the others do the same thing. The cause is simply that Start never grew these capabilities, so the tests grew them locally.

The fix is to move them into Start. There, openStarted returns the opened Activity and keeps track of it. launch takes a flag for granting permissions. step understands the new step words, among them "shortcut:LYRICS", "screenOff", "deny", "allow" and "swipeAway". With that in place, StageTest drops its helper, drops the Robolectric import, and casts Start.openStarted() to StageActivity.

I could have kept openStarted typed to StageActivity in each test. But a general version in Start that returns Activity serves SettingsTest, which only needs the window, and can serve any other started activity. The one place that checks the type uses instanceof. In StageTest, shortcutAndSettingsBothOpenTheStage now asserts that instanceof for both opens, where the helper used to check the class name. The other tests rely on the cast throwing if the type is wrong.

Edge cases need care. The screen-off case must still leave nothing started when the device isn't charging or nothing is playing. So "screenOff" must only broadcast and settle, and must not open anything itself; the assertNull checks on getNextStartedActivity stay. The sticky battery broadcast stays inline because it is a device precondition, not a step. screenOffWithNothingPlayingShowsNoDisplay now needs the controller that launch returns so it can pass it to step. Start.openStarted must still build the activity from the started intent itself. The lock test reads the fromLock extra and checks showWhenLocked, so the intent has to come through intact. Probably Start also tracks opened activities so that the run prints them. I still need to check that opening one there leaves the shadow's started-activity queue in the state these assertions expect.

Beyond this file, Start gains the steps, the opened list, the dialog answering and a service() accessor. SettingsTest uses "swipeAway" and Start.service(), and PermissionTest uses launch(false) with deny and allow. The README should list the new steps.

The existing tests are the pin. The stage opens from the settings button and from the shortcut. The sun/moon button toggles keep-screen-on. Screen-off while charging opens a stage marked fromLock that shows when locked. Screen-off while not charging, or with nothing playing, opens nothing. All of these should pass unchanged in their assertions while going through Start.